The SDK-call wrappers in our event logging code, and in the ad network classes, have names like safedk_FirebaseAnalytics_logEvent_ followed by a long hex string. They are hard to read, search for and review, and call sites are nearly unreadable. Give these wrappers short names that say what they do, and update every caller to match. Behaviour must not change. Each call should still be skipped when the SDK is disabled, still be logged and still be timed, so that this clean-up carries no risk to analytics or ads.

In the event logger, every Firebase call goes through two public static wrappers. One wraps FirebaseAnalytics.getInstance. It logs the call and returns null when DexBridge reports "com.google.firebase.analytics" as disabled. The other wraps logEvent in the same way: it logs, returns early if the SDK is disabled, and otherwise forwards and times the call. The event logging method, the timing end method, onResume, onPause and onCreate all call the logEvent wrapper. onCreate also stores the result of the getInstance wrapper in mFirebaseAnalytics. The wrappers work. The problem is their names, which carry a long hex suffix that is unclear to a reader and hides what each call site is doing.

The fix is a rename only: getAnalyticsInstance and logAnalyticsEvent, with every call site updated. I could inline the Firebase calls at each site, or remove the wrappers. But the wrappers hold the DexBridge enabled check and the StartTimeStats timing. The onCreate comment also relies on the logEvent wrapper checking again before it uses a possibly null mFirebaseAnalytics. Inlining would copy that logic five times or drop it, so I keep the wrappers and their bodies as they are. The Logger.d strings and measure keys stay the same, because anything that reads those logs or stats probably keys on that exact text.

The edge cases are the null paths. When the SDK is disabled, onCreate stores null and then logs "created" with a null bundle. That is fine only because the logEvent wrapper returns before it touches the instance. onResume and onPause pass new empty bundles. None of this changes, and I should make sure the rename does not reorder anything inside the wrapper bodies. I keep the methods public static for now, because another class might call them. Before I narrow their visibility, I need to search the project for references to the old names.

The same naming appears in the AppLovin initializer, the Vungle network and the MAX network, so I rename those wrappers in the same pass. That gives getSdkInstance, initializeSdk, setMediationProvider, initSdk, isSdkInitialized, loadAd, playAd, canPlayAd, setHasUserConsent, newInterstitialAd, setInterstitialListener, loadInterstitial and showInterstitial. Six of these match the SDK's own method names: Vungle's canPlayAd, loadAd and playAd, AppLovin's initializeSdk and setMediationProvider, and MAX's setHasUserConsent. Their call sites need a check that they still resolve to our wrapper. I should also grep for any leftover safedk_ references, including in other files, ProGuard rules and reflection strings.

A test should fix the behaviour through the new names. With the analytics SDK disabled, getAnalyticsInstance should return null, and logAnalyticsEvent with a null instance should return without throwing. With it enabled, logAnalyticsEvent should forward the event name and bundle. Beyond that, the project compiling with no remaining references to the old names is the main check.